The KVM virtual switch wizard provider never shows a localized error description. Every non-negative error code gets the same fixed fallback text, even when the shared vendor bundle has a real message for it. Users get no useful detail when a switch operation fails. Known error codes should resolve to their bundle messages, with the fallback kept only for codes outside the known set.

In this abstract provider, getErrorDescription looks up vNLSReader.getVendorString only when errorCode is below getMaxErrorCodesSupported(). That method returns 0, so for every non-negative code the lookup is skipped and the fixed text is returned. The comment above the check even says so, unless a subclass overrides the method. The fix is to have getMaxErrorCodesSupported() return the size of the shared error table, SwitchVendorConstants.ERROR_CODE_ARRAY.length. I'd rather do that than override it in every concrete subclass. The base method is meant to set the bound, and tying it to the table length keeps the two in step when codes are added.

The same zero sits in the sibling providers (hyperv, vmware, osiris, the vswitch_p ones), so they change together. I also reword the stale comment here. Edge cases: the last valid index, length minus one, must hit the bundle, and length itself must still get the fallback. A negative code passes the less-than check, and I don't know what getVendorString does with it, so that still needs a look. A test should cover both sides of that boundary.